When TeMIPResults processes the ResultCount CDATA, the debug log message never contains the actual result count value, only the fixed prefix text. The log should show the parsed count so that debugging a result-parsing problem is possible.

The code reads the CDATA for the exact path "TeMIPResults/ResultCount" into aResultCount and passes it to MessageFormat.format along with the message from MsgHandler.getString("1816", ...). The default text "TeMIPResults. processCdataResultCount. CDATA = " has no {0} placeholder, so MessageFormat drops the argument and the log line ends at "CDATA = ". The fix is to add {0} to the default text. I don't want to swap in string concatenation, because that would go around the localized message lookup that MsgHandler.getString provides.

This only fixes the fallback text. If a message catalog holds its own entry for key 1816, that entry probably needs {0} as well, and I still need to check it. Apostrophes matter too: MessageFormat treats a single quote as the start of a quoted section, so a quote in a catalog entry would change the output. A test should feed a ResultCount element and check that the debug output ends with the value, and that parseResults still stores the value under "ResultCount".